When several threads add values or trigger change notifications on UserDataStore2 at the same moment, updates can be lost. Listeners may receive a wrong or repeated version number, a list can get duplicates or grow past its 30-entry cap, and a list created concurrently for the same type can be dropped. Concurrent use should behave exactly like serial use.

Right now notifyListeners does `version += 1L` with no lock and then reads `version` again for every listener call. Two threads can both read the same old value and lose an increment. One thread can also pass a listener a value another thread has already bumped. In the add path, the duplicate check and the size check against 30 are separate from the add, so two threads can both pass the check. That lets a duplicate or a 31st entry through, even though the list is a CopyOnWriteArrayList. getOrCreateList uses `map.put`, so two threads creating a list for the same type can each install their own, and one thread's list is discarded. Anything added to the discarded list is lost.

My fix is to do the increment under `synchronized (this)`, capture the result in a local, and hand that same value to each listener. I lock on the list itself around the check-then-add. CopyOnWriteArrayList's addIfAbsent alone would not enforce the size cap. I switch to `putIfAbsent` and use whichever list wins, which probably needs the map's declared type to offer putIfAbsent; I still need to check that. Tests should hammer concurrent adds and check that each list ends up unique and at most 30 long. They should also check that version numbers delivered across concurrent notifications are all distinct.